Drag handling in the app's reorderable lists is spread across several differently named callback interfaces. Here the audio list row uses ItemDragState, the queue row uses ItemTouchHolder, and the merge playlist row uses DragStateListener, even though all of them mean the same thing. The pin check in the audio list also reads an item field whose name does not match its meaning. I want all rows to use one shared drag-state contract with consistent naming, so the lists behave and read alike.

AudioItemViewHolder in AudioItemAdapter implements app.wellabex.ItemDragState. The queue holder implements ItemTouchHolder, and the merge screen's holder implements DragStateListener. All three are the same selected/cleared callback that the drag helper calls on a row, presumably alongside onItemSelected and onItemClear, the hooks the merge holder uses to dim itself. I am settling on one name, app.wellabex.ItemDragListener, for all of them. I could keep ItemDragState and point the others at it, but that name describes a state rather than a callback, so I am choosing a listener name. The drag change in this file is the import and the implements clause. The method names should stay as they are, but I still need to check that ItemDragListener declares the same signatures.

The same cleanup renames item fields. The pin branch now reads audioItem.pinDate instead of pinTime. The logic is unchanged: when i2 is -1 the pin view shows only if pinDate is 0, and otherwise it is always visible. The field must be renamed in the AudioItem class and at every other reader, probably in sort and persistence code too, and that still needs a look. A test should confirm that dragging a row still calls the select and clear hooks, and that pin visibility still follows the zero check.